The My Journey screen no longer builds or behaves against the current SDK and UI helpers. Several calls it makes (track manager setup and event registration, dialogs, network state, unit and duration formatting, the app's main-thread handler) have moved or been renamed. The adapter, load task and callbacks that drive the list also cannot reach the fragment methods they need. The screen should again list the stored journeys, refresh the totals header on pull-to-refresh, open a journey's details on click and delete on confirm. The header must come back correctly every time totals are reloaded.

Right now the fragment is written against an older shape of its collaborators. It imports FeatureGate from the device support package. It gets the TrackManager with a context and calls addListener/removeListener. It shows dialogs through DialogUtils.showPermissionDialog, reads SdkManager's networkState, and wires confirm dialogs with setCallback. The header uses UnitConverter.formatValue and TimeFormatUtil.formatDuration, events arrive in onMessage, and work is posted on VApplication's handler. All of these now exist under different names. The fixes are direct swaps: FeatureGate from the util package, TrackManager.getInstance() with no argument, register/unregister, DialogUtils.show, networkManager, setConfirmListener, getUnitText, splitDuration, handleEvent and uiHandler. None of these swaps changes the flow of the fragment.

The second need is access. The row adapter, the sync runnable, the load task and the dialog callbacks live as separate classes in the same package. They have to call back into the fragment. The adapter calls onItemClick, and the sync runnable calls loadData. The delete, share and GPS-save callbacks probably need deleteJourney, openShareEdit and saveGpsAsync. The load and event paths probably need sortJourneys, updateTotalHeader and onTrackOptResult. I could make these public or move the logic into the helpers. Package-private is the narrowest choice that works: the helpers sit next to the fragment, and nothing outside the package should drive it. I also need to check that showItemMenu, runCallback and the trackManager field, which the new helpers use, are already reachable from the package.

The loadTask field is typed AsyncTask<Object, Void, List<Resfrag>>. The load task is probably declared with Object as its progress type, so the field's generics must follow or the assignment in loadData won't compile. onDestroyView still relies on loadData having run in onCreateView before it checks isCancelled, and that ordering stays as it is.

There is one real behaviour bug in updateTotalHeader. It always removes headerView from the ListView first, but it leaves headerShown as it was. The rest of the method branches on that flag: with zero start or end it checks headerShown, and otherwise it probably only adds the header when the flag is false. After the first successful update the flag stays true. A second update then removes the view and probably never puts it back, so the header disappears after a pull-to-refresh. Resetting headerShown to false right after the unconditional removal keeps the flag in line with the actual view state. I prefer this to removing only when the flag is set, because the unconditional remove also guards against a header left in place by any other path.

Edge cases: a null load result still becomes an empty list in sortJourneys. Totals with strat or end at zero must leave the header hidden and not crash on the reset flag. The GPS-lack dialog must still show at most once, guarded by SdkConfig.gpsLackShown. Track events must still be applied on the UI handler rather than on the delivering thread, since they mutate the list and adapter.

A test should drive the real screen. Restore a known track log and log a user in, then launch the activity. Check that the journey rows appear with the expected date. Pull up and check that the header is present and shows the synced mileage and acceleration count. That pins down both the sync path and the header flag. Clicking a GPS row should start the trace detail activity. The delete flow should remove the row after confirmation. Pulling a second time would specifically confirm the header survives a repeat update.